The comments in the document DAO name the Room calls by their readable API names: acquire, CoroutinesRoom, the invalidation tracker, endTransaction, release and setTransactionSuccessful. Notes elsewhere in the project refer to library members by other, short names, so a reader comparing them has to translate by hand. The DAO comments should use those same member names, and the facts they state should stay unchanged. The imports of LiveData, RoomSQLiteQuery and SupportSQLiteStatement should also sit in their own group. The DAO's behaviour must not change.

The class implements DocumentDao over a RoomDatabase. According to its own header, only getAllDocuments runs its query inside the method. Every other method hands a Callable or a query to CoroutinesRoom or to the invalidation tracker, along with the continuation. The update path binds the path, or null, to the statement and calls beginTransaction. executeUpdateDelete runs inside the try, and the finally ends the transaction and releases the statement. getAllPaths acquires a RoomSQLiteQuery with zero placeholders, creates a CancellationSignal that only the executor receives, and returns CoroutinesRoom.execute with a QueryAllPathsCallable.

This is purely a documentation and layout edit, so the code stays exactly as it is. I rename the members in the comments to the short names used in the project's other notes: p0.n_2 for CoroutinesRoom, database.e for the tracker, database.k() and c(statement) for the two calls in finally, y() for the update, o() for marking success, and u_2.d for acquire. One sentence needs care. Today it says the second argument to acquire is the placeholder count, which is true of RoomSQLiteQuery.acquire(sql, count). Under u_2.d the count is probably the first argument. I still need to check that member's signature rather than assume it. I also need to confirm that each short name maps to the call I attach it to, because the comments will no longer match the visible code text word for word.

For the imports, I move LiveData, RoomSQLiteQuery and SupportSQLiteStatement out of the androidx block into a separate group after the java.util imports. Their use and order of resolution do not change. A test should pin down that the class compiles unchanged and that getAllPaths still returns every documentPath. It should also check that an update failure still ends the transaction and releases the statement without ever marking it successful.